The painting task list screen shows a row of events fetched from the server, but no test checks that tapping one actually opens it. Coverage is wanted so that a card event's click is confirmed to open the card event screen for that specific event.

The test class already drives the list activity through helpers like startList, await and nextStarted, and checks clicks such as MyWorks by their logged events. The events row, ll_task_list_events, is filled from the server's response, but nothing confirms that the views placed there respond to a click. I want a test that waits for the row to fill, clicks the first child and checks the Intent that gets started. I check it this way rather than through the logging helper, because a log entry would not show that the right screen opens.

The row loads asynchronously, so the test has to await a child count of 4 before clicking. That count probably comes from the test server's fixture and needs a look there. The test should pin down two things: that the started component is CardEventActivity, and that the eventKey extra is "card_halloween", which is probably the first event in the fixture. The code under test is not expected to change.